The profile attendance screen no longer builds against the rest of the app. It still refers to old packages, an outdated view binding, renamed view-model and shared-view-model properties, and navigation argument names that the nav graph no longer uses. Its lifecycle hooks and helper calls use unclear names instead of the standard fragment ones, so they no longer line up with the base class. The screen should compile and behave as before: load the month's attendance, switch months, refresh when shared events arrive, and open shift copy, creation and edit screens with the right arguments.

Right now the fragment sets up its view models in an override named J, tears down its view in M, and uses e0(), f0() and E() where it needs a host activity, a context and a lifecycle owner. These names are unclear and no longer match what ProfileDetailFragment and the neighbouring fragments use. Those neighbours already override onCreate and use requireActivity() and viewLifecycleOwner. I will switch to onCreate and onDestroyView, use requireActivity() for the shared view model scope and the LinearLayoutManager, requireContext() for the spinner, and viewLifecycleOwner for the shared-event observers. The comments that explain scope and observer lifetime need to say the same thing.

The imports and types are stale too. The binding is DetailPageBinding, but the layout inflated here is fragment_profile_attendance, so the binding should be FragmentProfileAttendanceBinding, bound from the same inflated view. MonthAttendance now lives under api.attendance. Its nested types are now MonthAttendanceDay and AttendanceSummary, so onSubItemClicked and the summary row's default value change with them. The graph exposes the view-model factory through something that has to be unwrapped with get(), probably a provider, so the assignment in onCreate needs that call.

Several names on the view model have moved. loadingResult is now resultLiveData, as it is in the planned-absence fragment. selectedYearMonth is now selectedMonth. The month list comes from preconditions. MonthSpinnerItem now takes selectedYearMonth and monthOptions, and the summary item takes summary. On the shared side, the attendance refresh event is dataChanged. For each rename I just follow the new name and keep the logic the same. A month pick still sets the selected month and reloads only attendance, not the header. A dataChanged emission reloads attendance, and a profile save reloads the header.

Navigation no longer goes through a ProfileAttendanceFragmentDirections object. Each action is its own class, used directly the way the other fragments already do. Their argument names differ from the old ones. Copy takes dateTo and personId instead of day and workplaceIri, new shift takes date, and edit takes dayName. I keep passing null in the last slot on copy, now personId where it was workplaceIri before, which matches what was passed before. I keep orEmpty() for the shift id and name, because the edit action still needs non-null strings. For MonthAttendanceAdapter I pass the four callbacks by position instead of by name. The old parameter names don't seem to match the constructor any more, so I will double-check that the order is summary click, toggle, edit (GarvoDor) and new shift. If two lambdas are swapped the code still compiles silently, because several of them take similar item types.

One edge case matters in onDestroyView. The adapter has to be detached from the RecyclerView and the field nulled before _binding is cleared, and only then does super run. Reading binding after clearing it would throw. The latestInvalidShift handling stays as it is. The value is copied from args into the view model, and navigation to edit runs when it is present. So a recreated view will navigate again unless that field is cleared somewhere, which I should check in the view model.

For tests, I want a fragment scenario that moves the fragment through view creation and destruction. It should check that the binding and adapter are released without a crash. It should check that picking a month calls loadProfileMonthAttendance and not loadProfileHeader. It should check that dataChanged and saveEvent trigger the matching reloads only while the view is alive. Finally, each click callback should navigate to the right destination with the right arguments, especially the date parsing and the empty-string fallbacks for a missing shift id and name.